The tag-maintenance service has several reliability problems. When inserting normal or AO points fails, or a query hits an invalid SQL statement, the user gets an error message but the response still looks successful, so the page may behave as if the operation worked. The device list for a driver is filtered by a SCADA id kept in the service object, not by the one the current request carries, so it can show devices from another SCADA. And a request without a "type" value ends up treated as having the type "null". Failures should be reported as failures, and each request should use its own values.

Right now initLoad copies the incoming "scadaId" into the gsScadaId field and writes that field into result3. The later device lookup builds the BISD02.query parameters with fdScadaid taken straight from gsScadaId. Since gsScadaId lives on the service object and not on the request, it probably holds whatever the last initLoad stored. If the service instance is shared, or the lookup runs without a fresh initLoad, the device list may belong to a different SCADA.

For the lookup I'll read the scadaId cell from result3 in the incoming EiInfo and only fall back to gsScadaId when that cell is null. I'm keeping the fallback so callers that don't send result3 still get the old behaviour. In initLoad I'll write the request's own value into result3 rather than the field. Dropping the field altogether would be cleaner, but it is assigned in initLoad and read in the lookup, and other methods may use it too. That needs a look before removing anything.

The catch blocks for the normal-point insert, the AO-point insert, and the two "sql语句不合法!" paths set a message and return inInfo, but never change its status. A caller checking status therefore sees success. Each of those blocks will call setStatus(-1) before setMsg, and the message texts stay as they are. Several of these catches live inside loops that return early, so it's worth checking how far a batch gets before the failure. The setStatus call doesn't roll anything back.

For "type", concatenating null with "" gives the string "null". That passes the isEmpty check, so "null" gets stored on outInfo. I'll map a missing value to an empty string so nothing is set.

Tests should cover these cases:
- The device lookup uses the result3 scadaId when present and gsScadaId only when it is absent.
- A forced insert failure and an invalid SQL statement each return status -1 with the existing message.
- A request without "type" leaves "type" unset on the output.